The wallpaper screen tests switch tabs and flip between landscape and portrait by reaching into the activity's pager and orientation method, not by pressing the buttons a user presses. A broken or miswired tab bar would go unnoticed. One test also chains two scenarios: it sets a downloaded picture as wallpaper, then relies on that download to make the local tab non-empty and tests setting it again from there. When the first part fails, the second never runs. I want the tests to drive the screen through its visible buttons, and the local-tab scenario to stand alone with its own data.

Today the tests change tabs with act.viewPager.setCurrentItem and switch orientation with act.changeHvType(1). Both calls bypass the tab bar entirely. The tests then check the grids' contents and column counts, so they cover loading and layout but not whether the bar's buttons are wired to the pager and to the orientation switch. Those buttons are what a user actually presses, so that is the path the tests should go through.

The bar lives under R.id.lexunwallpaper_tabs. I plan a small helper that takes the child at a given index of that ViewGroup and calls performClick on it. I expect indices 0 to 3 to be the four tabs, 4 to be landscape and 5 to be portrait. I still need to check that order against the layout. The helper's doc comment should record the mapping so the bare numbers in the tests can be read. Each viewPager.setCurrentItem(n) becomes a tap on button n, and changeHvType(1) becomes a tap on button 4. The following waitForCount(0, 12), the two-column assertion and the "/14_1.png" prevurl check should pass unchanged if landscape really is button 4. The existing waits after each tap already allow for asynchronous loading, so I don't expect new timing problems. I am leaving the pager field and changeHvType in place because no other code changes here and the screen itself may still use them.

The longer problem is the test named aPictureTappedShowsLargeDownloadsAndSetsTheWallpaperThenTheLocalTabSetsItToo. Its second half moves to tab 2, waits for one item, opens WallpaperLocalLookAct and sets the wallpaper. It only works because the first half left a downloaded file behind. It also has to null out WallpaperManagerShadow.wallpaper and reset ShadowToast midway so its second toast check and byte check mean anything. I will end that test after the first set-and-compare and rename it to drop the "ThenTheLocalTab" part.

The local-tab scenario becomes its own test. It has to put a picture on disk before the screen opens. I will build the path with FileUtils.getDownImagePath for the "3_2.png" wallpaper URL with type 2. My reasoning is that this is the same helper the download path uses, so the local tab should find the file where it looks. I will write a real PNG into it: a 48 by 80 ARGB_8888 bitmap compressed at quality 100. A decodable image matters here because the look screen probably decodes the file before handing it to the wallpaper manager. After that the test opens the screen, taps button 2, waits for a count of 1, taps the first cell, and builds WallpaperLocalLookAct from the started intent. It presses set, waits for the success toast, and compares the file's bytes with what the shadow received.

The edge case I need to confirm is isolation. The new test no longer clears the static wallpaper field or the toasts. It relies on each test starting clean, or at least on the earlier test's bytes differing from this generated PNG, which they almost certainly do. I also need to check that the download directory exists before the FileOutputStream opens. If the screen normally creates that directory itself, the test may have to create it first.

In the end the tests should pin down that each tab button loads its own tab's grid and that the landscape button switches the grid to two columns with the "_1" previews. They should also show that a class tap opens its pictures, that a remote picture downloads and becomes the wallpaper, and that a picture already on disk appears on the local tab and becomes the wallpaper with its exact bytes, without depending on any other test.